The Dagger fragment-injector interfaces for the review, test and test-levels screens have misleading names such as ReviewMvp, QuestionsPresenter, SummaryPresenter and TestLevelsView. They read like MVP presenters or views, or point at the wrong fragment. They should be named for the fragment each one injects, so the injection wiring is understandable.

ReviewFragmentBuilderProvider implements Provider<ReviewMvp.Base>, and its get() returns a fresh ReviewMvpBuilder from the ReviewSubcomponentImpl. Judging by its siblings, ReviewMvp is probably just an AndroidInjector for TestReviewFragment with an abstract Builder base. The same pattern holds elsewhere. QuestionsPresenter actually injects TestIntroFragment, and SummaryPresenter injects QuestionFragment. The names describe neither the role nor the target. I'm renaming each to <Fragment>Subcomponent with a nested Builder, following the existing PracticeFragmentSubcomponent convention, and not inventing some new scheme.

In this provider I swap the import and the generic type and change get()'s return type to TestReviewFragmentSubcomponent.Builder. The body stays as it is, still building a new ReviewMvpBuilder per call. That means ReviewMvpBuilder must now extend TestReviewFragmentSubcomponent.Builder, and that still needs a look. ApplicationComponentImpl's imports and the field types in TestSubcomponentImpl change along with it, as do the other builder providers. Compilation is the main check. An injection test for TestReviewFragment should confirm the binding still resolves.